When the peer drops the link, the send/receive retry loop never reconnects, because the socket still reports itself connected. Every remaining retry fails on the same dead socket. Retries should recover from a broken link by reconnecting. A missing socket should also not crash the loop.

Right now the retry loop in the send/receive path only reconnects when `socket.isConnected()` is false. Once a socket has connected, that call keeps returning true even after the peer goes away. So a dropped link shows up only as a send or receive error. The loop then sleeps for `RetryDelayTime` and tries again on the same dead socket, which burns every retry. The check also dereferences `socket` directly, so a null socket, for example after `_close`, would throw instead of triggering a reconnect.

I want the loop to tear the socket down after an `E_CONNECT` failure so the next pass goes back through `_close`/`_connect`. I also want to treat a null socket as disconnected.

Pinging the socket or probing its liveness before each attempt would add traffic and still race with the peer. Closing on error reuses the existing reconnect branch.

The firmware sender thread has the same pattern in several places. It needs the same null guard and a `_Close()` after an IOException. Its connect step should also fail loudly when the streams did not come up.

A test should drop the peer mid-exchange and check that the next retry reconnects and succeeds within `RetryCnt`.